The edit-goods screen behaves badly when its input or the network misbehaves. If the quantity field holds something that is not a whole number, the check crashes instead of telling the user the quantity must be above zero. A failed or malformed reply to the "modify goods" request can leave the submit button stuck, so the user cannot try again. A failed image upload wipes out the image URL or thumbnail the item already had, so saving then sends an empty image. The screen should reject bad quantities politely, always allow another submit attempt, and keep existing images when an upload fails.

The quantity check first tests for an empty string, then calls Integer.parseInt on EditTextcount and compares the result with zero. Text that is not a number, or one too large for an int, throws NumberFormatException, and nothing catches it there. I want such input to get the existing "输入的数量必须大于０" toast, so I'll add a small parseCount helper that returns 0 when parsing fails. That sends bad text down the same `<=0` branch. I prefer this over a wider try around the whole validation because that would also hide unrelated failures.

In case 3 of the result handler, flag=false is set only after response.parse(results) returns. If parse throws, the catch runs and flag stays true, so the submit button is never released. Moving the reset to before the parse makes any reply free the button, whether or not it parses, which goes beyond what the comment now claims. I'll reword that comment to say so.

The two upload tasks have the same flaw. doInBackground writes straight into the shared fields (thumb, or EditReleasedgoodsActivity.this.url, or either one depending on bigsamll) and then returns that field. onPostExecute then assigns the result back to the field before checking whether it is empty. So a failed upload leaves null, or whatever was there before, and the "请重新上传！" path has already overwritten the previous good value. I'll have doInBackground return the parsed "url" value, or null on any failure, and never touch the fields. onPostExecute will then write the field only inside the non-empty branch. That also removes the bigsamll branching in the second task. Its onPostExecute always writes this.url, so the branch is redundant there. I should still confirm how bigsamll is used elsewhere before relying on that. Keeping field writes on the UI thread also ends the background thread racing with the rest of the activity over those fields.

The thumbnail task compresses the bitmap into fileOutputStream and never flushes or closes it, so the file may be incomplete when the upload reads it, and the descriptor leaks. I'll wrap the compress call with a flush in a try/finally that closes the stream. If close throws, the outer catch logs it and the task returns null, which is now treated as a failed upload. The quality setting stays at 100.

Tests should cover these cases:
- Non-numeric and overflowing quantities show the toast and return false.
- Zero and negative quantities still show it.
- A reply to case 3 that cannot be parsed leaves flag false.
- An upload that returns null or throws keeps the previous thumb or url and shows the retry text.
- A successful upload stores the returned URL in the right field.